The combinations breakdown table is built by naming the parameters of TableState and CombinationRow. Those names probably no longer match the current table and row types, which breaks the build. The table must still show the same titles, rows and order.

Today CombinationsBreakdownClick builds a BreakdownEvent whose TableState takes the column titles and the rows by name (columnTitles, rows). Each CombinationRow takes its two cells by name (first, second). The titles are the localised "combinations" and "win" strings. Each combination becomes one row: its name, with null shown as empty, and its accumulated winning formatted by the mapper. The same named-argument style is being dropped in ErrorsBreakdownClick and in the PaymentTypeMapper call, so the parameter names are probably not stable across the types in use. I will pass the arguments by position rather than chase whatever the names are now.

The risk with positional arguments is order. Both CombinationRow cells are strings, so swapping name and winning could still compile and would only show up on screen. I need to check the constructor order of TableState and CombinationRow before relying on it.

A test should pin down these cases:
- the title row holds the combinations string first and the win string second;
- there is one row per combination, in list order;
- a null name gives an empty first cell;
- an empty list yields only the titles.